The item edit panel for serious-illness pension entries keeps a flag called `novo` that actually holds the opposite of its name: it is true when an existing item is being edited and false when a new one is being created. The OK and Cancel handlers and their comments are written around that inverted meaning, which makes the code easy to misread and easy to break. The flag should mean what its name says, with no change to how OK and Cancel behave.

Right now the list panel's `criarPainelEdicao` passes its `existente` argument straight into the edit panel's constructor, which probably stores it in `novo`. So `novo` is true for an existing item. `botaoOkActionPerformed` appends the item to `itens` only when `!painel.novo` and either the valor or the 13º salário is non-empty. `botaoCancelarActionPerformed` restores the nome fonte, valor, CPF and the other snapshots only when `painel.novo`. The behaviour is right: new items get appended, edits of existing items get rolled back on Cancel. But the field doc and the inline comments have to say "when false, OK may append", which reads backwards.

I could rename the field to something like `existente`. Keeping `novo` and flipping its value at the one call site is less churn, though, and the name already describes the right concept. So the caller passes `!existente`, OK tests `painel.novo`, Cancel tests `!painel.novo`, and the comments are reworded to match. The two branches still exclude each other on any one panel. I still need to check the constructor and any other code that builds this panel or reads `novo`, so none of them keep the old meaning.

A test should pin down the path a wrong flip would break. Select the existing row, open it for editing, set valor to "9.000,00", and press Cancel. The table must still have exactly one row, with no duplicate appended. It would also be worth checking that the item's original valor comes back.